The vehicle update service behaves badly when WebSocket messages arrive while a periodic sync is writing. Now and then the batch write crashes on a vehicle id that has no matching entry in the vehicle map. Vehicles that change during a write can be silently dropped: either their id is cleared before it is ever written, or their newer state is removed from the map. Separately, when two screens are attached and one detaches, the sync loop stops for the one still attached. Every received update should be written exactly once, without crashes, and syncing should continue while any screen remains attached.

Right now the WebSocket listener adds a vehicle's id to updatedVehicleIds before it puts the vehicle into vehicleMap. The sync runnable, on the handler, either calls pollAll or syncIncremental, and then always clears updatedVehicleIds. In batchWrite each id is looked up with a non-null assertion, the vehicle is written, and the id is removed from vehicleMap unconditionally. The listener and the handler run concurrently, so these steps interleave.

That interleaving explains all three data symptoms. If the sync reads an id in the gap between the set add and the map put, the !! lookup throws. If a message arrives after batchWrite has passed over its id but before the trailing clear, the clear drops the id and the vehicle waits in the map with no pending id. And if a newer version of a vehicle is stored while the older one is being written, the unconditional remove discards the newer version. The attach/detach problem is simpler: detach always removes syncRunnable from the handler, no matter how many activities are still attached.

I want to avoid a lock around the listener and the writer, because that would block the socket thread during database work. Ordering alone covers most of it. The listener stores the vehicle in the map first and only then publishes the id. batchWrite removes each id from updatedVehicleIds just before it reads the map, so a message that arrives afterwards adds the id back for the next cycle. A missing map entry is skipped instead of asserted. The map removal uses the two-argument remove(key, value), so it only removes the exact instance that was written. The blanket clear moves into the pollAll branch, since a full poll replaces everything anyway. Something I still need to check: if syncIncremental passes updatedVehicleIds itself into batchWrite instead of a copy, removing ids inside forEach would fail with a concurrent modification error. I also need to confirm both collections are concurrent types.

For the lifecycle, I track attached activities in a set. detach removes its activity and cancels the runnable only when the set becomes empty. attach still calls detach first, but now adds the activity back. Because detach no longer always cancels the runnable, attach has to remove any pending syncRunnable before posting it, or a second attach would leave two loops running. Listener removal in detach stays unchanged.

Tests should cover several cases. A vehicle received after its id was consumed but before the batch finishes must still be written on the next sync. A newer vehicle stored during a write must survive in the map. An id without a map entry must not crash. Two attached activities with one detached must keep the runnable posted, and detaching both must cancel it. Repeated attach calls must leave only one pending callback.